The player screen's event handling still refers to the old playback state types and the old queue entry record. The playback layer now reports its state with the new state classes, and queue updates carry the now-playing queue item together with its playback data. Against these current models, the play/pause and mini play/pause buttons must show whether playback is running. When a queue item changes, the title and tags of the current track must refresh. Until then the screen does not line up with the rest of the player.

Right now the handler decides whether playback is running with `snapshot.state instanceof PlayingState`. It feeds that flag to `setActivated` on both `btnPlayPause` and `btnMiniPlayPause`. For queue events it launches the `RepeatModeCycler` refresh every time. On a `QueueItemUpdated` it takes the `db.QueueEntry`, skips it when null, and otherwise builds `MediaMetadata` through `entry.song.toMetadata()`. It then compares that `mediaId` with `seekController.trackTitle`, which holds the id of the last item shown. The state types have since moved into the `state` package, where `Playing` replaces `PlayingState`. The queue event's `entry` field is now a `NowPlayingQueueItemWithPlayback`, so neither the import nor the field type matches any more.

The fix is to check `instanceof Playing` and to read the metadata from `entry.playback.toMediaMetadata()`. I could try to dig a song entity out of the new item to keep the old `toMetadata()` path. The playback part is probably what carries the media id the player itself reports, though, so the id comparison with `trackTitle` should stay meaningful. The null check on the entry and the refresh that every event triggers stay as they are. `ArtworkController` makes the same switch, mapping `Paused`, `Buffering`, `Ended`, `Failed`, `Idle` and `Stopped`. Any other class that still imports the old state or queue types needs a look.

A test should pin down that a snapshot in the `Playing` state activates both buttons and that any other state deactivates them. It should also check that a queue item update whose media id equals `trackTitle` refreshes the shown metadata, that a different id leaves it alone, and that a null entry is ignored.